Building an attribute map from several ConnectivityMonitorFactory items keeps only the last one. Every item lands under the same key, so a map built from several factories collapses to a single entry. Each item should be kept under the key for its own class, so that distinct factories can all be looked up.

Right now AttributeMapBuilder's loop computes its key from ConnectivityMonitorFactory::class.simpleName. That is a constant, so keyIndexer.indexOf returns the same index for every item. In the one-element branch the key always equals the existing entry's key, so the map is rebuilt as a OneElementArrayMap holding the newest item. It never reaches the array stage the class comment promises. I'll key each item by argument.javaClass.name so that different classes get different indices. The existing branch logic can then grow the map from empty, to one element, to a growable array. I'm not adding a special case for multiple items. The rule that an equal index replaces the single entry still applies when two items share a class; those still overwrite each other, and that seems right for a map keyed by class.

The test in DescriptorsMapTest currently pins down the last-item-wins behaviour, so I'll rewrite it. It will use three anonymous factories, which each have a distinct class. It will check that the result is a GrowableArrayMap of size 3 and that each item is found at keyIndexer.indexOf of its own class name. The outdated comments in the builder go as well.